Exporting the read-value screen to PDF leaks resources. The file descriptor opened for the PDF output is never closed: not after a write attempt, and not when layout fails or is cancelled. The HTML template read from assets is also never closed. On top of that, the loading dialog stays on screen after the content is ready to load into the web view. Repeated exports should not pile up open handles, and the dialog should go away once content loading starts.

Right now the PDF export opens a ParcelFileDescriptor, pdfDescriptor, and goes through two proxy callbacks. The layout callback chains into writePdf when it sees onLayoutFinished and ignores every other method. The write callback only decides which toast to show. Nothing ever closes the descriptor, so each export leaves an open handle. In buildHtml, the InputStream from getAssets().open("pdf_test.html") is never closed either. Separately, loadContent hands the HTML to the web view but never dismisses the progress dialog.

My fix is to close the descriptor at each point where the pipeline ends. In the write callback, any invocation means the write is over, whether it succeeded or not, so I close it there before picking the toast. I capture it as a final local, descriptor, so the anonymous InvocationHandler closes the same instance that was passed to the write, even if the field is reassigned later. In the layout callback, onLayoutFailed and onLayoutCancelled mean no write will follow, so I close pdfDescriptor on those paths. onLayoutFinished keeps handing off to writePdf, whose callback closes it. For the asset read, a try-with-resources is the natural fit. The method already has a try block, and this closes the stream however the read ends.

I call dismissDialog() at the top of loadContent so the dialog is cleared even when content is empty. A test should check that the descriptor is closed after a finished write, after a failed or cancelled write, and after a failed or cancelled layout. It should also check that the dialog is gone once loadContent runs.